The subscription-aggregator repositories, starting with CancellationStatusRepo, use an unclear type `p_2` for their streams and an unclear helper, `checks.NullSafeEquals`, for parameter null checks. Callers can't tell what they are getting back. The repos should return RxJava's standard `io.reactivex.Observable`. Null checks should use the usual Kotlin intrinsic, so the code reads and behaves like the rest of the Rx/Kotlin-interop codebase. Behaviour should otherwise stay the same.

Right now `CancellationStatusRepo` does three things. Its constructor rejects a null `networkHelper` through `NullSafeEquals.requireParameterNotNull`. `getCancellationStatusData` applies the same check to its request entity. The method then returns a `p_2<CancellationStatusResponseEntity>`, built from `createRetrofitApi(...).getCancellationStatusData(...)` with the entity passed whole. It is unclear what `p_2` and `NullSafeEquals` are. The Retrofit API call almost certainly hands back a real RxJava `Observable`, so the declared type should say that. I'll switch the import and the declarations to `io.reactivex.Observable`. I'll replace both null checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The alternative is to keep the local helper and wrap it. That would leave the unclear names in place, and the standard intrinsic already does exactly this job.

The same pattern appears in the sibling repos: ViewSubscription, AddOnsList, CancelAddOn, Xtraview and XtraviewCancel. They should all change together so they stay consistent. The `ICancellationStatusRepo` interface and the other repo interfaces must declare `Observable` return types, or the overrides won't compile. That still needs a look, along with any callers that reference `p_2`. The URL, the whole-entity pass-through and the check order stay as they are. A test should pin three things:
- A null `networkHelper` or a null request entity throws, and the message names that parameter.
- A valid entity is forwarded unchanged to `IDstvAfricaApis.getCancellationStatusData`.
- The returned stream is that API's `Observable`.